The business profile summary type and the ViewFinder helper are imported from several different places across the merchant and outlet screens. Some of those paths are stale, so the screens do not agree on a single type and may not compile together. Every screen should use one shared definition of each.

This file currently imports BusinessProfileSummary as a nested class of model.AccountViewModel and takes ViewFinder from the fragments package. The related screens take BusinessProfileSummary from model.AccountViewModel or from somewhere else: model.BusinessProfile, a top-level app.merchant.model class, or com.daltabex.payway.core.entity.BusinessProfileResponse. One of them also takes ViewFinder from app.views. That split means a summary handed from this file to OutletDetailBottomSheet, or to other code that expects a different class, probably fails to type-check. I'm settling on app.merchant.model.BusinessProfileResponse.BusinessProfileSummary and views.ViewFinder because the other screens are moving to those too.

Here only the imports change. The usages should resolve as they are, provided the canonical classes keep the same members, and that still needs a look. A few other files also stop marking some fields and methods as private, and User moves to app.merchant.model. I still need to check that no old import path remains anywhere in the project. The real test is that the module compiles and that the outlet screens still pass a profile summary between each other.